UserLantaRiaFragment's override of queryPage still declares the opaque C7.c_2 stream type. The base list fragment's queryPage is moving to the standard RxJava 3 Flowable, and this override has to match that signature so the user's LantaRia list keeps compiling and loading pages.

Right now UserLantaRiaFragment overrides queryPage from LantaRiaListFragment with a C7.c_2<QuerySmartEntitiesRes> return type. The body reads a BasisUserVo from the arguments, using the typed getParcelable overload from API 33 and the untyped one with a cast below that. The base class is changing queryPage to return Flowable<QuerySmartEntitiesRes>? and now chains compose and subscribe instead of the unclear d and k calls. That leaves this override's return type mismatched, so it has to become Flowable too, with the io.reactivex.rxjava3.core.Flowable import added. Other overrides like LantaRiaTipFragment's queryTipRecords are changing the same way.

I am only changing the signature and import, not the argument handling or the request itself. Whatever API call the body returns should probably already produce a Flowable once the API interfaces move over, but that still needs a check. If the body has an empty-result branch, it should use Flowable.just, as UserMomentsFragment does. A test should confirm this override still loads pages for a user passed in the arguments.